The NBMRoomAPITest helpers that wait for an event or a condition give up after 10 seconds. On slower or busier machines this produces spurious "not reached" failures and missed events. They should allow more time so the tests stop failing for timing reasons alone.

In NBMRoomAPITest, `await(String method)` polls the `events` queue in 50 ms slices until it sees an event whose first element matches the method name. `waitFor(Check)` sleeps in 50 ms steps until `check.ok()` holds, and throws an AssertionError with "not reached" once the deadline passes. Both compute that deadline as the current time plus 10000 ms. Room operations are asynchronous, so on loaded machines 10 seconds is probably sometimes not enough and the tests fail even though nothing is broken.

The simplest fix is to double the deadline to 20000 ms in both helpers and keep the 50 ms polling interval. Passing tests still return as soon as the event or condition shows up, so the only cost is a slower failure when something really does go wrong. I could pull the value out into a shared constant, but two literals in one small test class hardly call for it. I am keeping both helpers at the same limit so they behave consistently.